The clip-playback assertion lives as a public static on the drummer test class, so unrelated screen tests (beautifulNote, letter) import it from rhythmDrummer, while the piano and instrument-master tests repeat their own weaker copies. Every test should share one helper from the common test base.

Today `assertPlays` is a public static method on `DrummerScreensTest`. It waits until `SoundPlayer.instance` has a sound id for the URL. It then builds the cached file path from `cacheDirOf` and `cacheFileName`, tells the `ShadowSoundPool` that the path finished loading, and asserts `wasPathPlayed`. Other packages pull it in with a static import from the drummer test, which ties them to an unrelated class. The piano and instrument-master tests check the pool directly and never call `notifyPathLoaded`. The piano test even resolves the path through `resolveCacheDir` instead of `cacheDirOf(...).toAbsolutePath()`, so the copies have drifted.

All of these already extend `AppTestBase`. The natural home is a protected static helper there, which lets subclasses call it unqualified. Keeping it public on one screen test and importing it elsewhere would leave the odd dependency in place. I'll move the method and its `ShadowSoundPool` import. I'll drop the static imports in the beautifulNote and letter tests, and swap the inline checks in the piano and instrument-master tests for `assertPlays`. Each call should still wait for the download and confirm the clip was played.